The SCAR interstitial load callback still reaches its optional load notifier through a field named `listener`. The rewarded ad path calls the same notifier `event`. The interstitial path should use the same name, so both ad kinds read alike and share one load-notifier type.

In `InterstitialLoadCallback.onAdLoaded`, each branch of the switch does the same few steps for its own callback object. It tells the delegate, sets the full-screen content callback, and stores the ad in `holder.ad`. Then it calls `onAdLoaded()` on an optional `listener` field, skipping the call when that is null. The rewarded wrapper already keeps its notifier as `event`, typed as the `AdEvent` interface. So the interstitial side is the odd one out. I'll rename the access in both branches, the first-callback case and the `default` case, to `event`. The null check stays, since the notifier is still optional.

The callback classes that declare the field probably need the same rename, and so do any constructors or setters that fill it. I'll need to check those. A test should show that a loaded interstitial reaches `event.onAdLoaded()` in both branches. It should also show that a null `event` simply skips the call, while the ad is still stored in the holder.